The generated Dagger component for the new-registration screen, like the other screen components, relies on two helper classes in a package called `unnamed`. One helper caches scoped providers, the other does null checks. Their method names are not the same from one component to the next: the caching helper is called through `of`, `wrap` or `provider`, and the null check sometimes appears as `checkNotNullWithMessage`. I want every component to use Dagger's own runtime support for caching and null checks, so the wiring is consistent and no longer depends on that private package. Scoping and null-rejection behaviour must stay the same.

Today `DaggerNewRegisterComponent` builds four scoped providers: the concrete model, the contract Model, the View and the presenter. Each one is wrapped in `SingletonProvider.of`. All null checks go through `Preconditions2.checkNotNull`. That covers the one-argument form in the builder's `newRegisterModule` and `appComponent` setters. It also covers the two-argument form, with the message "Cannot return null from a non-@Nullable component method", in the small adapter classes that forward `appManager()`, `application()`, `gson()`, `imageLoader()`, `repositoryManager()` and `rxErrorHandler()` from the `AppComponent`.

The sibling components do the same job with other spellings. The bus and metro trips components call `SingletonProvider.wrap` and `Preconditions2.checkNotNullWithMessage`, and the phone-number-change component calls `SingletonProvider.provider`. These are the same two operations, so the `unnamed` package has to keep several aliases alive. A reader also can't tell from a call site whether `of`, `wrap` and `provider` really behave the same way. The components already follow Dagger's generated shape, with factories, members injectors and a builder. The natural home for these helpers is therefore `dagger.internal.DoubleCheck.provider` and `dagger.internal.Preconditions.checkNotNull`, which has both a one-argument and a message-taking overload.

I considered another route: merging the `unnamed` helpers onto one name and keeping them. That would fix the inconsistency but keep a home-grown copy of something the Dagger runtime already provides, probably with subtly different threading guarantees. Switching to `DoubleCheck` gives lazy, memoized creation with the double-checked locking Dagger itself relies on. In this file the message-taking calls already use the two-argument `checkNotNull` form, so only the class name changes there. In the trips components, `checkNotNullWithMessage` collapses into the same overload.

Initialization order needs care. The comments in `initialize` say the concrete model needs `newRegisterModelMembersInjector` and `repositoryManagerProvider` already assigned. The module's Model factory needs `newRegisterModelProvider`, and the presenter needs the contract Model and View providers. I am not reordering anything, only swapping the wrapper. Because `DoubleCheck` defers creation until the first `get()`, construction-time behaviour should match whatever the old wrapper did. I should still check that the old helper was also lazy, since an eager one would have hidden ordering bugs. The null-check messages and the choice of `NullPointerException` should also be confirmed against the old `Preconditions2`, so that callers who catch or log these errors see no difference.

Beyond this file, every component that imports from `unnamed` needs the same treatment. That includes the metro and bus trips components, the phone-number-change component and probably more. Once nothing references `SingletonProvider` or `Preconditions2`, the package may become dead. Whether it can be deleted needs a search across the project first. The build also has to have the Dagger runtime on the compile classpath for these modules, which is likely but worth confirming.

A test should pin down three things. First, two `get()` calls on the presenter provider return the same instance, and likewise for the Model and View bindings, so scoping is unchanged. Second, the builder rejects a null `NewRegisterModule` or `AppComponent` with an NPE. Third, an `AppComponent` whose `repositoryManager()` (or any other forwarded method) returns null makes the adapter's `get()` throw with the message "Cannot return null from a non-@Nullable component method". Injecting a `NewRegisterActivity` through the built component should still succeed end to end.